The store event classes, such as SearchQuery, still route their null checks and field comparisons through a project-local helper, z7.KotlinIntrinsics. They should use the standard Kotlin runtime intrinsics, so that this code matches what Kotlin-compiled classes expect and no longer depends on an unclear private shim.

SearchQuery holds a single text field. Its constructor calls KotlinIntrinsics.checkNotNullParameter on text, and equals compares text with KotlinIntrinsics.areEqual. The helper lives in a package named z7, and its purpose is unclear. The same pattern appears in OpenDetail, HomePrimary, OpenUpdateDetail, UpdatePrimaryAction, UpdatesState and the ui3 action holders. I want every one of them on kotlin.jvm.internal.Intrinsics, so the whole store package moves together. Otherwise some classes would depend on both helpers.

In SearchQuery this is a swap of the import plus the two call sites. The method names and arguments stay the same, so the null check still names the "text" parameter and equals still returns false on a text mismatch. The TextUtils2 import stays as it is. Once nothing references z7.KotlinIntrinsics, it probably can be dropped, but I still need to check for other callers first. A test should confirm two things: a null text throws with the "text" parameter name, and two SearchQuery values with equal text compare equal.